TopHack compares THCanvas.thc.status against bare numbers (2 for Quickplay, 1 for a new game), and a comment has to explain what the 2 means. The checks should read in terms of the named game states. Then they say what they mean, and they stay in step with how the menu code is being written.

Right now TopHack tests THCanvas.thc.status == 2 when it draws the fourth row of game-menu items, to take the last item from image row 8 instead of row 7. It tests status == 1 together with nowStage == 90 to decide on the final win once plaField beats emeField. The comment above the first check only explains the magic number. The menu code now uses named states (MC.Newgame, MC.Quickplay, MC.MapSelect, MC.MainMenu), so TopHack should refer to the same Quickplay and Newgame constants through THCanvas.thc. I will also shorten the comment so it names the mode.

This should not change behaviour, but only if THCanvas's Quickplay and Newgame really equal 2 and 1. I still need to check those values before I rely on that, along with any other numeric status checks in this class. A quick test should confirm two things. The last item in the fourth row still draws from image row 8 only in Quickplay. The final win still fires only for a new game at stage 90.